In NotifyManager, the helper that chooses PendingIntent flags is called getPendingIntent, yet it returns an int of flags, not a PendingIntent. The name misleads readers at the call site in the notification builder. Rename it so the name says what it returns, with no change in behaviour.

The private static helper getPendingIntent returns FLAG_IMMUTABLE when SDK_INT is at least Build.VERSION_CODES.S. Otherwise it returns FLAG_UPDATE_CURRENT. Its result is only passed as the flags argument to PendingIntent.getActivity, which builds the real PendingIntent with the fixed request code 1. So at the call site, PendingIntent.getActivity(context, 1, intent, getPendingIntent()) reads as if a PendingIntent were being passed where flags belong. I'll rename the method to pendingIntentFlags so it describes its int result. Its body and the Javadoc about Android 12 mutability stay as they are.

The method is private, so the only caller that should need updating is the getActivity call in this class. I'll still search the class for any other use of the old name. No logic changes, so the flag choice on either side of the S check must stay the same. A test, if one exists, would assert FLAG_IMMUTABLE on S and later and FLAG_UPDATE_CURRENT below that.